In the recharge fragment, the request that loads the user's virtual balance fails. The cache-busting timestamp is appended to the URL with "&" even though the URL has no query string yet, so the path itself is wrong. The balance should load correctly again.

ZhiboChongFragment builds the virtual-balance URL by adding "&" and the output of System.currentTimeMillis() straight after "virtual.html". The base URL has no "?", so the server probably sees a path ending in "virtual.html&1234…" rather than "virtual.html" followed by a query parameter. That likely gives a not-found or unrelated response, and onSuc never gets usable data. The user_id, token and reg_mac values travel as body parameters, not in the query string, so the timestamp is the only query part. Using "?" is the right separator.

I considered dropping the timestamp, but it is probably there to defeat caching, so I'm keeping it as a bare query value. Other call sites that go through ZhiboContext.request may use the same "&" pattern and still need a look. A test should assert that the request URL is the base path, then "?", then a numeric timestamp.